The view helpers used by the adapters and dialogs, such as getColorSafe, setTextSafe, setViewVisibility and equalsIgnoreCase, sit under a general app-wide utility name. That hides their UI purpose and makes the utility class a catch-all. Callers, including the Java KpiAdapter, should reach them through a clearly view-focused utility, with no change in behaviour.

KpiAdapter colours the evolution percentage green through AppUtils.instance.getColorSafe when the value is positive and red when it is negative. Because it is Java, it goes through the instance field to reach the Kotlin object. The Kotlin callers, AccountLabelAdapter, PresenceStatusAdapter and CustomDialog, call the same helpers on AppUtils directly. I'm moving these helpers behind a view-oriented utility, ViewUtils. Keeping AppUtils as a forwarding alias would leave two names for one thing, so I'm switching each caller's import and call sites instead.

For Java, the Kotlin object's singleton is reached through INSTANCE rather than the old instance field. That is probably because ViewUtils is a plain object with no custom field, so KpiAdapter has to use ViewUtils.INSTANCE.getColorSafe. Kotlin callers keep the bare ViewUtils.x form. Other call sites across the project still need a look so nothing keeps referring to AppUtils. The logic stays as it is, including the null checks on the percentage view. A test should pin down that positive and negative evolution values still get the kpiUpGreen and kpiDownRed colours.